The GraphQL adapters build their one-element `RESPONSE_NAMES` list of "__typename" through the project helper `AppUtils.singletonList2`. That helper does nothing the standard library doesn't already do. These adapters should rely on the standard JDK singleton list, so they carry one less dependency on a project utility class.

Right now `TypedNodeAdapter3` sets its static `RESPONSE_NAMES` by calling `AppUtils.singletonList2("__typename")`. It imports `app.util2.AppUtils` for that one call. The same pattern repeats across many adapters, including `TypedPairAdapter`, `TypedNodeAdapter`, `CountryAdapter`, `ContentNodeAdapter` and the typename fragment adapters. I want all of them to use `Collections.singletonList`, which gives an immutable one-element list.

The risk is whether `singletonList2` behaves the same. If it returns a mutable list and some caller appends to `RESPONSE_NAMES`, an immutable list would throw. I still need to check what `singletonList2` does and how `RESPONSE_NAMES` is read, probably only through `selectName` lookups. Once the last adapter stops importing `AppUtils`, I can check whether `singletonList2` has any callers left and remove it if not. A test should parse a response containing `__typename` and confirm the adapter still dispatches to the same fragment.